The Weibo "more" screen tests and the older-home tests have taps that get silently ignored. The app drops a tap that comes within a second of the previous one, and tests click faster than that. Each simulated tap should register so these tests exercise the screens reliably.

BaseFragmentActivity apparently keeps a static timestamp, oldMillions, of the last accepted tap. It probably treats any click less than a second after that as a double-tap and drops it. Under test, clicks happen in quick succession. In WeiboMoreTest, after host.back(more) the link6 click comes right after earlier taps. It is probably swallowed, so the host never reaches WBgdzhoutAct. Because the field is static, state also leaks across test methods and classes, so a test's first tap can be suppressed by a tap from an earlier test.

Faking a clock or adding sleeps would either mean touching app code or slowing the suite. Resetting oldMillions to 0 makes the next tap look far from the last one, so it is cheap and deterministic. I reset it in the @Before of both WeiboMoreTest and OlderHomeTest, and again just before the link6 click. The tests should pin down that link6 actually opens WBgdzhoutAct and shows "关于健康微博".